The core package keeps its own buffer and segment classes that duplicate what the okio library already provides. The peeking source in particular reads from and writes into these in-house buffers, so code working with okio buffers cannot feed it directly and we maintain two parallel implementations. The peeking source should work on okio's buffer and segment types and keep its behaviour exactly the same. It copies bytes from the current peek position without consuming upstream, and it refuses reads once upstream has been consumed.

Today PeekSource holds an in-house Buffer2 taken from upstream.getBuffer() and remembers the head BufferSegment2 and its pos at creation. If the buffer was empty at that point, it stores a null segment and -1. On each read it rejects a negative byteCount and a closed source. It then checks that the head is still the recorded segment at the recorded pos, and it requests position + 1 bytes from upstream. If the head was not yet recorded, it records it now. Finally it copies min(byteCount, size - position) bytes into the sink and advances position. The logic is fine. The problem is that every type it touches is our private copy rather than okio's Buffer and Segment, and other classes in the package are moving off these copies as well.

I want to swap the types in place rather than add an adapter between Buffer2 and okio's Buffer. An adapter would mean copying bytes or keeping two heads in sync, and that defeats the segment identity check this class relies on. Using okio's Buffer directly keeps the head/pos comparison meaningful. The other migrated classes already read buffer.head and segment.pos, so those fields are probably usable the same way here.

The API differences are where mistakes hide. okio exposes size as a method, so the field read becomes size(). okio's copyTo takes the sink first, then the offset, then the count, while the old call took the position first and then the sink. Getting that order wrong would either fail to compile or, worse, copy from the wrong place. The StreamSource interface and BufferedByteSource.getBuffer() still need a look to confirm they use okio's Buffer too, since read's signature has to match. Any timeout method probably needs okio's Timeout as well.

Tests should pin down four cases. First, with a buffer of size 10, position 4 and byteCount 100, the sink receives exactly the six bytes starting at offset 4, and position becomes 10; this guards the argument order. Second, consuming upstream and then peeking returns 0 with the invalid-source warning. Third, a source created over an empty buffer records the head once data arrives and is checked against it from then on. Fourth, reads after close and with a negative byteCount still return 0.